Hrefs in the server's XML responses are often host-relative paths rather than full URLs, so they cannot be requested as they stand. Each href should become an absolute URL built from the scheme, host and port of the URL that was queried, without a redundant default port.

The helpers around `findElement` only pull tags and values out of the XML text. An href comes back exactly as the server wrote it, usually a path such as "/calendars/x/", and nothing joins it to the server it came from. I will add a small top-level function that takes the queried base URL and the href. It trims the href, and if the href already starts with "http://" or "https://" it returns it unchanged. Otherwise it parses the base with `io.ktor.http.Url`, which the project probably uses already since the clients use ktor. From that it takes the protocol and host. It adds ":port" only when the port differs from the protocol's default.

Resolution here is host-relative only. A path without a leading slash gets "/" in front rather than being resolved against the base's directory. The base's path, query and user info are all dropped. I should state that in the doc comment so callers know the limit. Tests should cover a root-relative href on a default port, one on a non-default port, an already absolute href, surrounding whitespace, and an href with no leading slash.